The package selection listeners (the number selector and the item checkbox) keep the "one function room per lock card" counter, the selected flag, the quantity check and the project container refresh on a separate package manager object, not on the owning activity. The rest of the screen reads the activity's own state for these. The result is two sets of state that can drift apart. The wanted outcome is that both listeners read and update the activity's state, so the one-function-room limit and the project list stay consistent.

Today PackageNumberChangeListener goes through outer.owner.packageManager for everything. When the number rises, it asks packageManager.checkNum and falls back by one if that blocks. For a function-room item, it only keeps the increase while functionRoomCount is zero or below. In that case it bumps the count and sets functionRoomSelected to 1. Otherwise it reverts and shows the "同一锁牌一次只能下一个功能房项目" toast. When the number drops, it decrements the counter and clears the flag unconditionally. At the end it refreshes packageManager.mProJContainer. PackageItemCheckListener changes the same counter, so the two listeners must stay on one source of truth. I am pointing both at outer.owner.activity, which exposes roomNum, hasFuncProj, checkNum and mProJContainer. I am not adding a sync step between manager and activity, because that only keeps the duplication alive.

The logic itself stays as it is. The same comparisons apply (<= 0 to allow an increase here, > 0 to refuse a check in the checkbox listener), with the same unconditional decrement and the same fallback when checkNum returns true. Whatever still touches packageManager's counter probably needs a look too, so nothing is left writing to the old fields. A test should pin down a few things. Raising a function-room item from zero moves activity.roomNum to 1 and hasFuncProj to 1. A second increase is reverted with the toast. Lowering it decrements roomNum and sets hasFuncProj to 0. A blocking checkNum leaves the stored number one lower. The activity's mProJContainer is refreshed.